The book readers name their converted .txt copies with a helper on the file-chooser class. The books list is being rebuilt around a book-info model that carries a name and an author. Name-stripping should belong to that book model, so that the readers no longer depend on the file chooser while the chooser's role changes.

Today the TXT reader copies a picked file into app-private storage. It opens that file with openFileOutput and MODE_PRIVATE, which replaces any existing file of the same name. The name comes from FileChooser.stripExtension applied to file.getName(), cut to the last path segment by new File(...).getName(), with ".txt" added. The PDF and FB2 readers build the name the same way. The new books fragment and the new list adapter work with BookInfo objects rather than raw file names, so stripping a book's extension fits better on BookInfo in textWorker than on the chooser.

I am switching all three readers to BookInfo.stripExtension and dropping their FileChooser import. I keep the surrounding name construction as it is so the stored file names match what the books list reads back. BookInfo.stripExtension has to behave exactly like the old helper. Names with no dot and names with several dots need a look. A test should check that a name such as "book.fb2" still produces "book.txt".